The activity wrapper classes are hard to read. In SearchActivity_ the UserSession field is called messageApi, which says nothing about what it holds. The wrappers also carry redundant casts of `this` to interfaces the class already implements, and they bind a throwaway local just to pass an Activity along. The same naming and noise show up in sibling activities. I want these classes cleaned up so that field names match their types and pointless casts and temporaries are gone. Behaviour must not change. This matters because these wrappers are read often when tracing lifecycle and view-binding order.

Right now SearchActivity_.init_ assigns a new UserSession built from the activity into a field named messageApi. It then registers itself as a view-changed listener, fetches apiClient from MyApplication_ and creates dialogHelper. All of this happens before super.onCreate, so those fields exist when the superclass initialises. The three setContentView overrides call notifyViewChanged with `this` cast to HasViews. registerOnViewChangedListener receives `this` cast to OnViewChangedListener. Since the class already implements both interfaces, those casts add nothing. In the IntentBuilder_ start path, the context is cast to Activity, stored in a local, and passed to ActivityCompat.startActivityForResult.

I'm renaming messageApi to userSession. The field is probably declared in the superclass, as LabelSearchActivity declares it, so this has to move in step with the declaration and any readers of the field in the base activity. Those readers still need a look, because a missed one won't compile. I'll update the onCreate comment that lists the fields init_ prepares. I'll drop the casts to HasViews and OnViewChangedListener rather than change the method signatures, because the class already fits both. I'll inline the Activity cast into the ActivityCompat call instead of keeping a local, and apply the same to ViewPagerActivity_. That file's header comment also refers to a(hasViews), which I'll correct to onViewChanged(hasViews). Nearby, SplashActivity gets a descriptive guideVersion local and chains the prefs put/apply, which lets its UserSession import go.

None of this should change ordering. init_ still runs before super.onCreate, and the notifier swap around it is untouched. A test should check two things: that userSession, apiClient and dialogHelper are non-null by the time the superclass onCreate runs, and that setContentView still fires onViewChanged. For an Activity context, starting via the intent builder should still go through startActivityForResult with the request code and options.